Several click and observer handlers hold field values in locals with meaningless names like str2, so readers cannot tell what a value is without tracing its origin. In the photo review confirm path, the local for the photo path should be named after what it holds, with behavior unchanged.

When the confirm action in AnonCListenerShape117S0100000_I1_86 finds a PhotoReviewActivity, it builds an Intent. It reads photoReviewActivity3.photoPath into a local called str2. If that value is non-null, it sets Uri.fromFile(ExceptionFactory.fileFromPath(str2)) as the intent data. It then calls UiHelpers4.finishWithResult either way. The name str2 says nothing, so a reader has to look back at the assignment to learn it is a file path. I'll rename the local to photoPath to match the field. That mirrors the other listeners, where locals become subtitle, credentialId, organicMediaIgId, linkedId and so on.

This is a pure rename. I keep the local rather than reading the field twice, so the null check and the use still see the same value. The null case should keep finishing with an intent that has no data. No other code refers to the local. Existing tests of the confirm result, data set when a path exists and absent when it is null, should pass unchanged.